The activity setup code wraps every `findViewById` result in an explicit `(View)` cast. That cast does nothing, because the result is already assigned to a `View` variable. It adds noise and may draw redundant-cast warnings. The wanted outcome is lookups without the pointless casts, with listener wiring unchanged.

In `ClickMenuActivity.onCreate`, `animatedView`, `actionView0` and `actionView1` are each declared as `View` and assigned `(View) findViewById(...)`. The same pattern repeats across the sibling activities, such as `ListPanelActivity`, `RatingBarActivity` and `DatePickerActivity`. Each variable is then passed to a listener constructor like `AnimationClickListener` or `ActivityClickListener`. Since `findViewById` probably returns `View` or a generic `T extends View` in this project, the cast changes neither the type nor the behaviour. I'm removing only the cast and keeping the `View` declarations, IDs, codes and registration order as they are.

The alternative would be narrowing the variables to concrete widget types. That would be a behaviour-relevant decision that needs layout knowledge, so I'm staying with `View`. The same edit has to go into every activity that uses the pattern, not just this one. No runtime test should change. Compilation is the real check, along with confirming that each view still receives its same listener and code (12 for `ClickDispatcher` here).